The shared dialog base class with a title, a content stub and positive/negative buttons overrides lifecycle hooks and calls fragment and Rx methods under short, unclear names such as H1, i1, p1, i2, K2, I and S0. Nobody can tell which lifecycle step each override handles or what each call does, so the dialogs are hard to review or extend. The neighbouring dialog and fragment base classes are being moved to the standard readable names at the same time, and this class has to line up with them. Nothing the user sees should change.

Right now BaseDialogFragment2 overrides H1(view, savedInstanceState) to build the dialog. It sets the close button's elevation to 10dp, puts getTitle() into the title view, inflates the content stub with getStubLayoutResId(), wires up the negative and positive buttons, keeps the positive button's enabled state in step with getPositiveButtonEnabled(), and tints both buttons' strokes with the accent colour. It also overrides i1 to call K2(2, R.style.AppTheme_Dialog_Window), and p1 to call clearViewCache(). Each view lookup starts from this.i2(), and the call is followed by a null check whose message reads "requireView()". The Flowable goes through I() and then S0(...), and the result is added to getDisposables().

I can't read this class by its names alone. The Intrinsics messages and the comments fill in the meaning. "requireView()" tells me i2 is requireView. The comment about skipping consecutive duplicates tells me I is distinctUntilChanged, and the subscription message tells me S0 is subscribe. The setup, style and cleanup overrides line up with onViewCreated, onCreate and onDestroyView, which is the same mapping the parent BaseDialogFragment and ModalDialogFragment are moving to now (F1 to onStart, E2 to getDialog, g2 to requireActivity). So I rename each of them here to its readable form, one by one.

What matters most is that the overrides keep overriding. BaseDialogFragment's hooks are becoming onViewCreated and friends. If this class kept H1, i1 and p1, the @Override annotations would either fail to compile or point at something else, and that could quietly skip the dialog setup. So the renames have to move together with the parent, and each super call has to follow its override's new name: super.onViewCreated, super.onCreate, super.onDestroyView. I'm not pulling the repeated requireView() lookups into one local or restructuring the method. The only goal is clearer names, and the order and number of calls should stay exactly the same.

I leave this.h2(), the requireContext call used to resolve the accent colour, alone this time, and I still need to check whether that name resolves once the parent class has been renamed. The onCreate comment says the style matches the parent's and is redundant unless it changes. Once ModalDialogFragment is renamed, it uses AppTheme_Dialog_FullScreen in its own onCreate, so I'll keep this class's explicit setStyle rather than depend on a parent default. The subscription is still tied to getDisposables(), so whatever disposes that set when the view is destroyed still ends the button-enabled updates. getAnimatedView still returns the content_wrapper ConstraintLayout and not the whole root.

Other places use the same short names and need the same treatment: ModalDialogFragment, BaseFragment, CollectionAdapter's notifyItemRange* and subscribe calls, and the Rx helpers share, buffer, debounce and retryWhen. Any other subclass that overrides H1, i1 or p1 probably needs the new names as well, or it will stop overriding once the base class changes. I'll search the project for the remaining short names.

A test should show the lifecycle still reaches this class. After the fragment starts, the title text equals getTitle(), the stub content is inflated, and the close button's elevation is set. The positive button's enabled state follows the view model's Flowable, and emitting the same value twice doesn't change it again. After the view is destroyed, further emissions don't reach the button and the view cache has been cleared. A check that the dialog uses AppTheme_Dialog_Window after onCreate would catch the style override being dropped.